The login status view model still depends on the app's own flow, channel and coroutine-launch helpers and on a base class with an unclear name. Other view models, and the input handler that edits the login state, are moving to the standard lifecycle ViewModel and kotlinx coroutine types, so this one no longer fits with them. Move it to those standard types and keep its current behaviour. The startup redirect also needs a way to clear the stored session after an error or a password reset, and it should not have to reach past the view model to do it.

Today StatusViewModel extends a base class whose name, e1_2, is unclear. Its state is held in the app's own MutableStateFlow, exposed through ReadOnlyStateFlow wrappers, and its events go through an EventChannel made by StringResources.createChannel(0, 7, null) and turned into a flow with FlowUtils.receiveAsFlow. refreshAll starts work with CoroutineLauncher.launch on a scope from x0.g, passing a MultiCaseSuspendLambda whose case number is 25. resetStatus writes IDLE through updateState(null, ...). All of this depends on helpers whose meaning I have to read from call sites, and the numeric arguments tell me little.

The neighbouring code is already moving. MigrationViewModel and HomeViewModel now use StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. InputUpdateHandler now treats viewModel.mutableState as a kotlinx MutableStateFlow and retries with compareAndSet. Because of that, this class has to hand out the same kotlinx type, or the handler will not compile. So I extend androidx ViewModel. I build both flows with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. The events channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), exposed with FlowKt.receiveAsFlow. Capacity 0 with SUSPEND makes a rendezvous channel: a sender waits until a collector takes the event. receiveAsFlow also means each event goes to one collector only, which is what one-shot navigation events need. The old second argument, 7, is unclear to me, so this choice of channel behaviour is one I should check against how events are sent now.

For refreshAll I don't want to keep a numbered multi-case lambda. I move the launch body into a named function, LoginActionsKt.refreshAfterSignIn, which still has to be written or checked. It probably launches on viewModelScope and runs whatever case 25 did. I need to carry that over faithfully, including how it treats failures, because the method's comment says the work runs after sign-in and ends with state being cleared. resetStatus becomes a plain setValue(IDLE). Unlike the field edits, this write does not depend on the previous value, so it needs no compare-and-set loop.

The startup redirect needs to wipe the stored session after an error or a password reset. Rather than hand it the SessionStore, I add a small public method that calls localSource.clearSession(), so the session store stays behind the view model. The other parameter, UserRepository session, is still not stored. I leave it that way and only note it. Other callers of the old helper types, such as the redirect and whatever collects events, probably need the same migration, so I need to check them.

A test should check the starting values: LoginUiState(1, "", "", "", "", "") and status IDLE. It should check that state and status follow writes to the mutable flows but cannot be cast back and written. It should check that resetStatus returns status to IDLE after a change. It should check that an event sent on _events reaches one collector through events. It should check that the new clear method calls localSource.clearSession exactly once. Finally, a concurrent-update test through InputUpdateHandler should show that no field write is lost.